The numeric check in Helper is called `A1`, a name that says nothing about its job. Readers of ItemActivity have to look it up every time they meet it in the quantity recalculation, the quantity text watcher and the spinner restore. The check only decides whether a string parses as a number. It should be renamed so its purpose is clear at each call site, and its behaviour should stay exactly as it is.

Today `Helper.A1` trims the string and tries `Double.parseDouble`, returning true when that succeeds. Its own doc comment already says "Is the text a number." ItemActivity uses it in three places. `rowCalc` uses it to decide whether a row's Qty can be multiplied by OrgCost. The Qty text watcher uses it before recomputing and displaying Cost. The spinner restore uses it before calling `setSelection(Integer.valueOf(value))`. The `rowCalc` Javadoc also names it. I'm renaming the method to `isNumber` and updating every reference, including that comment, so the documentation doesn't point at a method that no longer exists.

I'm choosing a plain rename over adding a new wrapper and keeping `A1`, because a leftover alias would leave the unclear name in place. The body stays the same, so edge cases behave as before. Whitespace-padded input still passes because of the trim. Something like "1.5" still passes the check, yet the spinner path then calls `Integer.valueOf` on it, and that mismatch is not mine to fix here. Other callers of `A1` elsewhere in the project probably exist and each one needs a look and an update, or the build breaks. A test should confirm that `isNumber` accepts "3", " 2.5 " and "-1", and rejects "abc" and the empty string. It should also confirm that `rowCalc` still gives 7.50 for OrgCost 2.50 and Qty 3.